The composable lambdas in the settings screens' holder objects have meaningless positional names such as lambda1, lambda2 and `lambda-1`. These say nothing about what each one draws, which makes call sites hard to read and maintain. Each one should have a name that describes its purpose.

In SettingsAppInfoComposables, lambda1 renders SettingsAppInfoScreen followed by ShowDownloadApkIfNeeded. lambda2 is a RowScope-receiver lambda that lays out a Column, which looks like the app-info title block. The sibling holders have the same problem: the licenses, cache, group, link and update-info objects all expose lambda1 or backticked `lambda-N` names. I want to rename them by role. The full-screen entry points become screenContent, the no-op lambdas become emptyContent, and the rest get names such as appInfoTitle, descriptionContent, deletingToastContent, deletingToast and updateInfoRow. Renaming is enough here. Turning them into @Composable functions would change types and default-parameter usage, for example SettingsGroup's content default and the Surface content argument.

Every reference has to move together. That covers the activities' setContentWithTheme calls, getLambda in the singleton objects, SettingsGroup's default, and the cache toast's Surface content. Any remaining references to lambda2 or to the other old names still need a search. Behaviour does not change, so the check that matters is that everything compiles and the screens render as they did before.